In the thread sync processing of ThreadOperations, one scratch string local is named value2, though there is no value1 or other variant next to it. It holds the thread content, the full-content URL and the author email in turn. The name hints that a sibling variable exists, which makes the content-handling block harder to read and review. Please give this local a plain name that says it is a general working value. Behaviour must stay exactly the same: the same CONTENT, FULL_CONTENT_URL and SENDFROM values are written for every thread object.

The processing loop declares one uninitialised String local, value2, and reuses it three times. First, when the thread object has "content", it takes the content. For the TELEPHONY channel it may be HTML-unescaped when it starts with "{&quot", then parsed as JSON to rework recordingurl and turned back into a string. A JSONException is swallowed, so the content is stored unchanged in that case, and either way it goes into CONTENT. Second, under "isContentTruncated", it takes optString("fullContentURL", "") and goes into FULL_CONTENT_URL. Third, when there is no fromEmailAddress but there is an author, it takes the author's email or null, and SENDFROM is set only when it is non-null. No value1 exists, so the suffix only misleads.

I plan to rename it to value everywhere it is used. I am not splitting it into three purpose-named locals such as content, fullContentUrl and authorEmail. That would be clearer, but it changes the shape of the code more than this tidy-up calls for, and each use already sits right next to the values.put call that names its meaning. A single rename keeps the reuse pattern the block already has.

The risk is a name clash. I need to confirm that no other local, parameter or field named value is in scope in this method. A field could be shadowed silently and change what later code reads. Inside the TELEPHONY block the parsed string is already called stringValue and the JSON object is jsonObject, so those stay distinct. Every read and write of the old name has to change together: the declaration, the content assignment and checks, the Html.fromHtml call, the JSONObject constructor, the reassignment after parsing, all three puts, the fullContentURL lines, and the author email ternary and null check. Missing one would fail to compile, so the compiler catches partial edits. Nothing else in the project uses this local.

Because behaviour should not change, existing tests for thread sync are the main check. They should show that TELEPHONY content starting with "{&quot" is still unescaped and re-serialised, that invalid JSON is stored as is, and that FULL_CONTENT_URL defaults to an empty string. They should also show that SENDFROM is left unset when the author email is null.